The view holders and fragments across the app still explicitly cast every findViewById result to ImageView, TextView, CardView and the like. These redundant casts clutter the code and trigger lint warnings. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In EpisodeAdapter's view holder constructor, the icon, briefView2, brief, more and cardView fields are each assigned from view.findViewById with a leading cast. parentLayout is already assigned without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in AnimeAdapter, NotificationAdapter, BadgeAdapter, PreviewAdapter, VideoAdapter, StudioAdapter, the spinner adapters and a few fragments and dialogs.

Dropping the casts keeps each field's declared type, so the click listeners registered on parentLayout and cardView are untouched. A wrong id in the row layout would still fail at runtime as before. I leave casts alone where the result is used inline without an assignment, such as the CardView listener call in PreviewAdapter, because inference has no target there. The ids come through library R classes, so the row layouts still need views with those ids. A compile plus lint pass should confirm nothing regresses. Beyond that, a UI test that inflates a row and clicks the card would cover it.